The journal file store keeps the journal's file name in a constructor property written as `_journalName`. In Kotlin, a leading underscore normally marks a private backing field, so the name reads oddly and suggests a split that doesn't exist. Give it a conventional name, to match the naming cleanup going on across the codebase. Writing, reading and deleting the journal, and the error reporting, must behave exactly as before.

`JournalFileStore` takes the journal's name as a private constructor property called `_journalName`. That one value is used everywhere: as the target of `openFileOutput` with `MODE_PRIVATE` when saving, to build a `File` under `filesDir` for delete and read, and in the "Error loading ... from disk." message logged and sent through `clientErrorController`. No public property sits behind the underscore. It is a single private value, so the underscore is only noise. Renaming it to `journalName` fixes that. Turning it into a public property or adding an accessor would widen the class's surface for nothing.

The property is private, but the rename does not stay inside this class. Callers pass it by position or by name. Named-argument calls using `_journalName` would break, so I still need to search for them. Behaviour has to stay identical: a missing file is still returned as an empty `JSONObject` without logging, delete still returns false when the file is absent, and the error text still contains the actual file name. No new test is needed. The existing read/write/delete tests should pass unchanged. Probably worth checking that a failed read still reports the file name in the client error.